The village's season-condition checks no longer match the landscape context they read from. That context now lives in a different package and exposes time, astronomical state and weather differently. The warm-daytime and season checks should build and behave against the current context API, so village behaviour driven by time of day, weather and season keeps working.

Right now isWarmDaytime imports LandscapeContext from the landscape package. It reads the time from context.calendar.time and the night state from context.light. It treats the weather as warm only when it is not wet (weather.isWet()) and weather.current.temperature is above 15.0f. Day hours are those above 6 and below 23, which matches the comment's 7 to 22 inclusive. The season check further down calls TimeUtils.compareDates.

I'll point the import at context.LandscapeContext. The time will come from context.moment.localTime, which still returns calendar.time, so the hour window is unchanged. Night will come from context.astro, the weather test from weather.isFair(), and the temperature from weather.temperature.value. The 15.0f threshold and the 6 and 23 hour bounds stay as they are. For the season check I'll use TimeUtils.compare, which just forwards to compareDates with the same arguments, so its result is identical. That function still reads context.calendar.time and calendar.seasonId, so the calendar must stay reachable on the new context.

One thing needs a look: whether isFair() is exactly the negation of isWet(). If it isn't, for example for fog or overcast, warm-daytime results change. A test should cover hours 6, 7, 22 and 23, night during day hours, fair versus unfair weather, and temperatures just around 15.